The premium server list drops servers when the list is short. If there are five or fewer free servers, or three or fewer premium ones, that whole group disappears from the combined list. With three servers in total, some tiers never appear. Every parsed server should show, with the free ones first, whatever the list size. Separately, a remote-config server pattern that is malformed JSON or a JSON null should be ignored, and the pattern already in use should stay in place instead of being replaced or crashing the handler.

In VpnApp's parsing, the leading slices are added only when freeServerList.size > 5 or premiumServerList.size > 3. The slices use fixed ranges 0..4 and 0..2. A short group therefore never reaches the front part, and that is why small lists lose servers. I'll change the conditions to isNotEmpty() and bound the loops with minOf(5, size) and minOf(3, size). A group shorter than its cap then fits entirely in the leading slice. The later "remaining" sections should add nothing for it, but I still need to check that they start at the right index and don't duplicate entries. I'll also update the comment with a small example.

ServerPatternConfigHandler passes moshi's fromJson result straight into a cast to ArrayList. Malformed input throws there. A JSON "null" returns null, and the cast to a non-null ArrayList then fails. I'll catch the parse exception, log it and treat it as null. Then a nullable cast with an elvis return leaves Constants.remoteServerPatternData untouched. Falling back to an empty list would wipe a working pattern, so an early return is better.

In ServerListTest I'll pin two things. First, one premium and two free servers in the input should come out as US-Boston, UK-London, US-Ashburn, which is free first in input order. Second, for both "[{" and "null", the handler invoked with "onSuccessConfig" should leave the same list instance in place, checked with assertSame. Alongside this I'm fixing the view model posting premium servers to freeServersList, leaked observers in PremiumServersFragment, and the stale currentActivity reference in VpnApp.